The taxi booking screen's view model is missing several things the booking and schedule screens need. A percentage promo code is taken as a flat amount, so the discounted fare shown is wrong. When a card payment is pre-authorised, the booking doesn't carry that authorisation, and if the booking then fails the hold on the customer's card is never released. The screens also can't get the driver's ETA, send the ride's log file, or look up the user's cities and their postcodes to place a pickup. All of this should be available from the shared view model.

Today the view model keeps `promoCode` and `promoAmount` as plain strings. The schedule screen computes its discount as `promoAmount.toDoubleOrNull() ?: 0.0` and subtracts that from the quote. `startRide` takes only an optional `scheduleDate`. It builds the booking request, and on failure it just calls `fail(response)`. The log-posting handler, `postLogsHandler`, is private in its own file, so nothing here can reuse it.

The promo problem has two causes. The discount type is never stored, so a "10" meaning ten percent comes off as ten currency units. The amount string may also not parse cleanly. I'll add a `promoDiscountType` next to `promoAmount` and have the schedule screen set it from the promo response's `promo_discount_type`. The arithmetic goes into the view model as `promoDiscount(quote)`, so any screen that shows a fare gets the same answer. It strips everything but digits and dots before parsing. When the type matches `Constants.PROMO_DISCOUNT_TYPE.TYPE_PERCENTAGE` (case-insensitively) it takes that share of the quote, otherwise the value itself, and either way it caps the result at the quote. Edge cases: an unparseable string, for example one with two dots, yields 0.0. An empty type falls back to a flat amount, which matches what the schedule screen does today. Filtering also drops a minus sign, so a negative amount can't inflate the fare.

For the card hold, I'd rather pass the pre-authorisation result into `startRide` as an optional `JudoResult` than stash it in a view-model field that could go stale between attempts. Its `receiptId`, consumer token, consumer reference and payment reference go into the request's `receipt_id`, `consumer_token`, `consumer_reference` and `payment_reference`. For cash or wallet rides the receipt is null and those fields stay null. On failure, after `fail(response)`, I report the receipt through `postNonReceiptIdBody` so the hold is released. I still need to confirm that helper does exactly that with the receipt it's given. On success nothing extra happens.

The other additions are thin wrappers. `getUserCities` and `getUserCitiesPostCode` call the existing use cases with the bearer token and `false`. I believe the `false` means stored data first and the server only when nothing is stored, but that needs a look. They publish to new LiveData behind `observe…` getters, and errors go to `errorMessage` via `getErrorMessage(it) ?: ""`. `getETA` returns early if there is no pickup yet. Otherwise it asks `taxiRepository.getETA` with `cityId`, the service type and the pickup coordinates, and calls `setEtaBody` only when `averageMinutes` parses as an int. `postLogs` builds a multipart upload with `device_type` and `name` fields plus the file, and sends it with `postLogsHandler(file)` and `postLogsErrorHandler`. That means making `postLogsHandler` internal, so the handler deletes the file once the upload is received.

Beyond this file, `ActivityScheduleRide.applyPromoCode` needs a discount-type argument, defaulted to empty so older callers still compile, and `updateTotalAmount` should call `promoDiscount`. The main activity will call `startRide` with the receipt and use the new LiveData. That is where the imports for the map and address work are arriving.

Tests should pin down `promoDiscount`. With a percentage type, "10" on a quote of 50 gives 5. A flat "10" gives 10. A flat amount larger than the quote is capped at the quote. Empty or malformed strings give 0. For `startRide`, the receipt's four fields should land in the request. A failed booking should trigger `postNonReceiptIdBody` with that receipt, while a successful booking or a null receipt should not.